The command registration classes are cluttered. Each handler computes values it never uses: the source position and the entity's facing direction. Registration also wraps the builder in redundant casts, and the imports support only that dead code. The bwalivecheck command, and the others like it, should register and behave exactly as before, with the noise and unused imports gone.

In BwAliveCheckCommand, registerCommand casts the result of the Commands.m_82127_("bwalivecheck").executes(...) chain to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. Inside executes, the handler reads x, y and z from the source position, fetches the entity, falls back to a FakePlayerFactory player, and reads its direction. After all that, only world goes to BwAliveCheckFuncProcedure.execute. The coordinates and direction are dead locals. The cast should be redundant, since register accepts the literal builder directly. The Direction, CommandSourceStack and LiteralArgumentBuilder imports exist only for this dead code.

I'll drop the cast, the coordinate and direction locals, and those three imports. I'm leaving the entity lookup and its fallback in place, so the handler keeps the same shape as its siblings, even though this procedure ignores the entity. Return value and permission handling stay unchanged. The same cleanup applies to the other command classes, including the nested then chains in the spawn-set command, where the stacked casts also change the parenthesis counts, so they need careful rebalancing. There is no behaviour to test beyond a compile and a check that each command still registers and runs.